Room, home, camera and device screens send their in-app notifications, such as "roomListChange", through a project-specific local broadcast helper. The app should use the standard AndroidX local broadcast manager everywhere, so these events go through one supported mechanism rather than a custom wrapper.

In AddHomeActivity, once all inserts are finished, one "roomListChange" intent goes out through LocalBroadcastHelper.getInstance(this).sendBroadcast. Other classes do the same through that helper. One of them, DehumidifierDialog, imports it from the app.broadcast package rather than broadcast. I am swapping these calls for androidx.localbroadcastmanager's LocalBroadcastManager. The call form is the same, getInstance(context).sendBroadcast(intent), so the fix is to change the import and the class name. The intent actions stay exactly as they are, and so does the timing: this class still sends its single broadcast after the loop.

Receivers matter here. Anything that registers for "roomListChange" must register with LocalBroadcastManager too, or it will stop getting the event. Those registrations still need to be checked in the other files. The build also has to include the androidx localbroadcastmanager dependency. A test should confirm that adding a home delivers exactly one "roomListChange" to a receiver registered through LocalBroadcastManager.